When a response fails to parse as JSON, the error is reported as a missing-network error even though the message says the data could not be parsed. Callers that branch on exception type mistake parse failures for connectivity problems. The reported error should reflect what actually went wrong.

In both `Throwable.handleException` and the `transformError` flow operator, a `JSONException` is mapped to an `UnknownHostException` carrying "数据解析失败，请稍后重试！". The message is right but the type is wrong. Anything downstream that checks `is UnknownHostException` to show a no-network state probably treats a bad payload as being offline. The neighbouring `JsonParseException` branch already keeps its own type with the same message, so the fix that fits is to rethrow a `JSONException` with that message in both places. I won't fold it into `JsonParseException`, because callers may distinguish the two.

The `ConnectException` branch maps to `JsonParseException` with a network message. That looks like the same kind of mistake, but it is outside this task, so I'll leave it. I still need to check callers for type checks that relied on the old mapping. A test should feed a `JSONException` through both paths and assert that the result is a `JSONException` with the parse message, not an `UnknownHostException`.